The measurements screen no longer matches the current peak-flow data layer. Deleting an entry passes the whole entry where only its id is now accepted, and the row displays `entry.date`, but entries now carry `timestamp`. The screen must compile and work again, and the peak-flow row must be reusable from other screens.

At the moment, `MeasurementsScreen` calls `viewModel.deletePeak(entry)` from the row's `onDelete` handler. `PeakFlowRow` prints the date line as "Дата: ${entry.date}". Both rest on an older shape of the code. The view model's delete probably takes an id now, and the entry's date field is now `timestamp`. The fix is narrow: pass `entry.id` to delete, and show `entry.timestamp`. Clearing `editingId` after delete stays as it is.

I'm also changing `PeakFlowRow` from private to internal. That lets new screens in the same module, such as the history screen with its peak-flow list, probably reuse it instead of copying it. I'm keeping it internal rather than public because nothing outside the module needs it.

If `timestamp` is a raw value, the display may need formatting, so that still needs a look. A test should check that tapping delete removes the right entry by id and closes edit mode, and that the date line shows the timestamp.